Every helper class in the order-meal activity package casts `activity.mViewModel` to `OrderMealViewModel` before using it. The casts repeat the same type information, clutter each call site and need an extra import. Listeners should use the activity's view model directly, with no cast.

Right now `ReturnDishCountListener` and its sibling listeners and actions (`MeituanAuthAction`, `TempOrderListener`, `DiscountConfirmListener` and others) reach the view model through `(activity.mViewModel as OrderMealViewModel)`. `DiscountConfirmListener` repeats the cast three times in one call. The cast is needed only because `mViewModel` is probably declared on a generic base activity with a wider type. If `OrderMealActivity` exposes it as `OrderMealViewModel`, likely through a type parameter on its base class, every one of these casts becomes redundant.

I'm fixing the type once at its source rather than adding a typed accessor on the activity for each helper. That way the other files that still need a look keep compiling without a cast. In each helper I drop the cast and the now-unused `OrderMealViewModel` import. The behaviour should not change, because `mRefundDishRemark`, the refund call and the other members are reached on the same object as before. The main checks are that everything compiles with no unchecked or unused-import warnings, and that a smoke test of return-dish still stores the remarks before the refund.